Two test classes each carry their own copy of a helper that reports which activity was started next and the date it was handed. One copy reads the extra through Today.BUNDLE_KEY_DATE, the other through a hard-coded "date" string. Tests should share one helper that reads the date key the same way everywhere.

TodayTest has a private started(activity, extra) that takes the next started intent from Robolectric's shadow. It strips the leading dot from the component's short class name and appends the string extra. Every caller passes Today.BUNDLE_KEY_DATE. MonthEventsTest has a one-argument copy that reads the literal "date" instead. That works only while the constant happens to equal "date", so the two copies can drift apart. I am moving a single one-argument version into the TestData utility class as a static method that always reads Today.BUNDLE_KEY_DATE. The extra parameter goes away because no caller passes anything else. This needs the shadowOf static import and Intent in TestData.

Then I delete both private copies and point every call site at TestData.started. The expected strings, such as "Today 2016-01-02", stay as they are. In TodayTest, the preferences redirect case still expects "PreferencesActivity null", since that intent carries no date extra and getStringExtra returns null. If no activity was started, the helper throws a NullPointerException, as before. The existing assertions pin the behaviour down. The now-unused imports in both test classes probably need cleaning up.